Server owners have no way to turn off the damage that body temperature deals. The heatwave damage and the frostbite damage always apply. Each should have its own config toggle, so a pack can keep the temperature status effects and still drop the damage. The other seasonal systems are getting on/off switches too.

In PlayerBTHandler, the heatwave branch applies slowness and another short effect, adds exhaustion, and then always calls func_70097_a with DamageSource.field_76377_j for 1.0F. The frostbite branch picks a damage value from the body-temperature thresholds (for example, 2.0F below 20.0F). It scales that by WarmthTracker.getFrostbiteDamageMultiplier and applies it whenever the damage and the multiplier are both above zero. Nothing in either branch reads config, so the only way to avoid the damage is to avoid the temperatures.

I'll gate only the damage call in each branch, using enableHeatwaveDamage and enableFrostbiteDamage in ModConfig.COMMON. Putting the gate on the whole branch would be wrong, because the effects, exhaustion and the else-side cleanup via removeIfOursShort have to keep running. This matches the early-return toggles going into the other handlers. The new entries still need to be declared in ModConfig, probably defaulting to true so current behaviour stays the same. A test should check that with a toggle off, effects still apply but no damage is taken, and that with it on, damage is unchanged.